The click listener for the apply button carries a field named `adapter2`, and its template constructor takes a parameter named `position2`. The names say nothing about their purpose, so anyone reading the apply and confirm flow has to trace types to see that `adapter2` is the template pager adapter. The field should have a descriptive name, and the constructor parameters should read like those of the app-type constructor. Behaviour must not change.

`ApplyClickListener` has two constructors. One takes an `AppTypePagerAdapter` and sets the template field to null. The other takes a `MyAppTemplatePagerAdapter` and sets `adapter` to null. `onClick` checks whether the template field is non-null to decide which dialog path to build, using that adapter's context for the message and the yes/no buttons. The problem is only naming. `adapter2` and `position2` hide the fact that this branch is about templates. I'll rename the field to `templateAdapter` and the parameter to `position`, so the second constructor mirrors the first. I'm not restructuring into two listener classes or a common interface. That would be a larger change, and the null-check dispatch works as it is.

Because the field is public and final, other classes read it directly. `ApplyConfirmListener` uses `listener.adapter2` for the null check, for `host.getActivity()`, for `templates.get(position)`, and for `sendUserTrack`, so all of those references have to be renamed in the same change or the build breaks. Other classes may read the field too, so I should search the project for any remaining `adapter2` references. While I'm renaming things, the `json1` locals in the delete, update, export and form-view response listeners can become `json`, with no change in logic. No behaviour changes, so a successful compile is the main check. A simple test could confirm that the template constructor leaves `adapter` null and stores the position, and that the app-type constructor leaves `templateAdapter` null.